The member response wrapper has fallen out of step with the layers around it. It calls parsing entry points under names the shared response parser no longer uses, and it does not declare the I/O failure the member request calls can now raise, so it probably no longer builds. I want it to work again against the current parser and request layer. A network failure should reach the caller as an I/O error, kept apart from a missing or non-JSON body. Each method should return the same result types as now. The stale comment about the shared result shape should be corrected.

Each method in ResponseErrorParser follows the same pattern. It gets a response string, either through a MemberRequests call or, for myPaymentMethods and deviceDomainHardening, by building a MemberUrl first. A null response or one that does not start with "{" is logged and the method returns null. Anything else goes to a ResponseParser method. A body that starts with "{" but is malformed still throws JSONException, and the comment in signIn says so. Today the only checked exception declared is JSONException.

The wrapper refers to ResponseParser.parseSignIn, parseCheckNewEpisode, parseMyPaymentMethods, parseResult and parseRemoveDeviceInfo. The parser now uses parseSignInResult, parseNewEpisode, parsePaymentMethods, parseResultCode and parseRemoveDevice, so I repoint each call to the matching name and change nothing else about it. The sibling EverglladesResponseParser already says the gift card, hide-purchase and both wish-list paths share ResponseParser.parseResultCode. That matches the four LinkInfo methods here. The comment in registerGiftCard still says they return a "RequestResult shape", but all four are declared to return CommonStructure.LinkInfo, so I will change it to say LinkInfo.

The harder part is IOException. The sibling parser now declares JSONException and IOException on its member methods, which suggests the request layer, MemberRequests and probably the direct URL fetch too, now throws IOException. I could catch it in each method, log it, and return null. The file already does that for the null and non-JSON cases. I don't want to, though. Null already means "the server answered with nothing usable", and folding a dropped connection or timeout into that would hide real failures from callers that might retry or show a different message. So I add IOException next to JSONException on every public method, including registerDevice and deviceDomainHardening. Those two change no parser call, but they issue requests all the same. This matches the sibling class, so callers see one contract from both.

The edge cases stay as they are. A null response still returns null. A body that does not start with "{" still returns null. A body that starts with "{" but is malformed still throws JSONException. The new case is only that an IOException from the request step now passes straight through. Leading whitespace before "{" still counts as not JSON, because the check uses indexOf("{") != 0. I'm not changing that here. Non-JSON bodies are also still logged in full, however long.

Because the throws clauses widen, every caller of these static methods has to catch or declare IOException. I need to look for those call sites across the project, probably in the content provider or service code, and decide at each one whether to handle the error or pass it up. I also need to confirm that ResponseParser's renamed methods return the same CommonStructure types these methods declare. For example, parseRemoveDevice should return FilterGroup and parsePaymentMethods should return SeasonInfo. Otherwise the renames alone won't build.

Tests should stub the request layer. A stub that throws IOException should show the exception reaching the caller and no null returned. A null body and a body not starting with "{" should each return null. A malformed body starting with "{" should throw JSONException. A valid body should come back from the renamed parser with the expected type. For the four LinkInfo methods, the same body should give equivalent results, since they share parseResultCode.